The field on a chat contact that holds its roster group is named `status`, and it is set through `setStatus`. Anyone reading the code expects a presence state, which makes group-moving code easy to misread and easy to break. Rename it so it plainly means the friend's group, with behavior unchanged.

`ChatItem` keeps a `FriendGroup` in a public field named `status`. `setStatus(String)` fills it by looking up a group with `FriendGroup.findGroup`. In this screen, the confirmation text shows the friend's current group, and the move button calls `setStatus` with the chosen name. It then sends an "RR" triple carrying `status.getName()` and rebuilds the roster view. Nothing here is about presence, so the name is simply misleading. I'll rename the field to `group` and the setter to `setGroup`, keeping the same lookup.

A rename with no new fields keeps things simple. One edge case stays: `findGroup` may return null for a typed name that matches no group, and then `group.getName()` would fail. The rename leaves that exactly as it is today. Every reader of the old field has to be updated, including `ChatScreen`'s "Add Again" registration and probably other callers as well. A test should check that after a move, the sent triple and the rebuilt roster carry the newly chosen group name.